The event and environment methods of Screen2 are hard to read and review. Their parameters and locals have names like `object`, `object2`, `bl`, `vars` and `simpleSymbol`, or hyphen-encoded forms like `default$Mnvalue` and `init$Mnthunk`. None of these says what the value is. The nearby comments even refer to "bl" by that opaque name. I want these names to describe what the values mean, such as a component name, an event name, a handler, or whether the event was handled. That makes the dispatch and registration logic easier to follow and maintain. Runtime behaviour must not change at all.

Right now the form's environment and dispatch helpers work, but the names in them get in the way. `addToFormEnvironment`, `lookupInFormEnvironment` and `addToGlobalVarEnvironment` take the symbol being bound as `object`. `addToEvents` takes `object` and `object2`, although its own comment says each entry is a component symbol paired with an event symbol. `addToComponents` and `addToGlobalVars` use hyphen-encoded names like `component$Mnobject` and `value$Mnthunk`. In `dispatchEvent`, the result flag is `bl` and the looked-up symbol is `simpleSymbol`. In `dispatchGenericEvent`, the handler is `object`, the flag is `bl` and the event values are `vars`. A reader has to rebuild the meaning of each value from the code around it.

The fix is to rename parameters and locals only. Parameter names are not part of a Java method's signature, and the locals never leave their methods. So callers, overriding classes and the `Form` superclass are unaffected, and nothing outside this file needs to change. I am deliberately leaving the fields alone: `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Their names are odd too, but other code, such as `$define`, which the comments say reads these lists back, probably refers to them. Renaming fields would spread beyond this file without a proper check.

For the new names I follow what the existing comments already say. The entry layout comment in `addToComponents` reads container symbol, class name, component symbol, init thunk. The parameters therefore become `containerName`, `componentType`, `componentName` and `initThunk`. In `addToEvents` they become `componentName` and `eventName`. The environment methods use `name` for the bound symbol and `defaultValue` for the fallback. In `processException`, the local holding the `getMessage` result becomes `message`. In `dispatchEvent`, `componentSymbol` distinguishes the symbol from the string `componentName` parameter it is built from. `handled` states what the return value means: true only when the handler returns normally. In `dispatchGenericEvent`, the local becomes `handler` and `vars` becomes `args`, matching `dispatchEvent`. The boolean becomes `notAlreadyHandled`, which I read as saying whether a specific handler has not already dealt with the event. That meaning is my inference from how generic events are usually delivered, and the overridden declaration is worth checking to confirm it.

There are a few hazards. No new name may shadow a field or collide with another local in the same scope. `handler` is already used inside the `dispatchEvent` branch, but the generic method is a separate scope, so that is fine. `addToGlobalVars` keeps `var` as a parameter name. That is legal because `var` is only a reserved type name, and the name is already clear enough. Every use must be renamed in step, including inside the long `cons`/`list4` expressions and the `Format.formatToString` log calls, or the code will not compile.

Comments that mention the old names must also change. The argument-order comment in `dispatchGenericEvent` currently says "then bl as a Boolean", so it needs to name `notAlreadyHandled`. The other comments describe behaviour rather than names and can stay as they are.

Since behaviour should be identical, verification is mostly that the code compiles and existing tests still pass. If tests are added, they should check the following:
- `dispatchEvent` returns true only when the handler completes normally, and false when the bound component is a different instance.
- The generic handler receives the component, then the Boolean flag, then the event arguments in their original order.
- `lookupInFormEnvironment` returns the default both for an unbound name and before the environment exists.